The close-document task drives its status with bare numbers (1 for ready, 2 while closing, 3 when done). That makes the lifecycle hard to read and easy to get out of step with the other tasks. It should use the shared named status values, with no change in behaviour.

Right now the run method refuses to proceed unless mStatus equals 1, setting mErr to 9 and returning. It then sets the status to 2, calls isModified, closes inside a try that copies e.getLastError() into mErr, and finally sets the status to 3 even if the close threw. Apart from one comment, the numbers are the only link to the meaning. Other task classes probably compare against named constants, so a literal here would quietly drift if those values ever changed.

I'll swap the three literals for STATUS_REDAY, STATUS_RUNNING and STATUS_FINISHED. These are probably already declared on this class or a parent, since nothing else needs to change. I still need to confirm they equal 1, 2 and 3, and that the odd spelling of the ready constant matches its declaration. The comment about status 2 and 3 then only holds if those values match. A test should pin the transitions: a task that is not ready gets error 9 and keeps its status, and the status ends as finished both after a clean close and after a thrown error.